The user-agent publisher class d_2 is built on Firebase component types whose names can't be read. Its interface is i, its component builder is r, its dependency helper is y, and they are called through single-letter methods. That makes the registration and the user-agent getter hard to follow or check against the real Firebase API. The class should read with the descriptive Firebase names for these types and methods, and its behaviour should stay exactly as it is.

Today d_2 implements an interface called i, and its static b() builds a component through r.a(i.class). It declares a set dependency with y.f(g_2.class), and its factory passes container.c(g_2.class) together with e_2.b() to the constructor. Then it calls .b() to finish. The override is a(), which gives the same name to the public getter and the private formatter a(libraries). That clash, plus the one-letter builder calls, is the real readability problem. I'm switching to UserAgentPublisher, Component.builder, Dependency.setOf, factory, container.setOf and build, and renaming the override to getUserAgent(). The comment about the registry being re-read on every call needs to name getUserAgent() too.

The logic shouldn't change. The injected set is still formatted once in the constructor, the registry is still read on each call, and the output still has no trailing space when the registry is empty. The sibling factory in h and the data-collection class probably need the same renames so the component types stay consistent. Any callers of i.a() would also need a look. A test should pin down that the string is unchanged both with and without registry entries, and that an entry registered after construction shows up.